Several small editor bugs in the text keyboard screen crash it or leave it misbehaving. Opening an existing layer whose text colour has a very low alpha (below 0x10) crashes, and the highlight colour's hex text can be short the same way. Inserting a key whose tag is longer than one character puts the cursor in the wrong place or crashes. When the popup menu's icon setup fails, picking a menu item does nothing. Holding delete over a selection dragged backwards, or with no selection, crashes. All of these should simply work.

The colour handler stores the text colour as Integer.toHexString(color) and then calls Color.parseColor("#" + pendingText). toHexString drops leading zeros, so any colour with alpha below 0x10 gives fewer than eight digits, and parseColor throws. highlightColorHex has the same short-string problem. Formatting with "%08x" always gives eight lowercase digits, so 0xFF4149B6 still gives "ff4149b6" and low-alpha colours gain their zero. This is simpler than checking the length and padding by hand. A test that opens edit mode with a tColor like 0x0AFF0000 and checks getCurrentTextColor should cover it, since the restored colour probably goes through this path.

Key insertion splices the tag in at getSelectionEnd() and then calls setSelection(cursorPosition + 1). That is right only for a one-character tag. For a longer tag the cursor ends up inside the inserted text, and it can go out of range. Using cursorPosition + label.length() puts the cursor right after the tag. A selected range is still kept, not replaced. I am not changing that here.

In the popup menu setup, the catch around the reflection for setForceShowIcon calls popup.show() and then returns. So when the reflection fails, the OnMenuItemClickListener is never attached and menu items do nothing. Dropping the return lets the listener be set. I still need to check whether popup.show() is called again later in that method. If it is, the menu might be shown twice on the failure path.

The held-delete timer's onTick takes str.substring(getSelectionStart(), getSelectionEnd()). A selection dragged backwards has its start after its end, so substring throws. No selection gives -1 for both ends. I will order the two ends with min and max and clamp both at 0, so a is always at most b and neither is negative. Swapping only when start is greater than end would not handle the -1 case, so clamping is also needed. The test should set "abcdef", call setSelection(4, 1), hold and then release delete, and expect "aef". It should keep the existing checks for a plain held delete and for a psBack long press clearing the field.